The view binder for the goods-order adapter's list row depends on ButterKnife types and methods under unclear names: an interface `c_2`, a finder `b_2` and calls to a method `a`. These are not the library's public binding API, so the binder probably won't compile or be picked up against ButterKnife. The row's fourteen views, including the `mLlBg` click target, then never get assigned. I want the binder written against ButterKnife's documented finder and view-binder contract, with the same ids, view classes and field descriptions. The activity binders that use the same unclear names need the same fix.

Today the GoodsHolder binder in `ClubGoodsOrderAdapter` implements `c_2<T>` from `butterknife.a` and overrides a method `a(b_2, T, Object)` that returns a new `GoodsHolderUnbinder`. That unbinder's constructor calls `finder.a(source, id, description, class)` fourteen times, once per field. Each call pairs an `R.id` with the view class that matches the `@BindView` field in GoodsHolder. The intent is plain: look up a required view, check its type, and report the field by name if something goes wrong. The names the intent is expressed through are the problem.

Where `b_2`, `c_2` and `a` come from is unclear. They don't match ButterKnife's internal binding contract, which uses `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` with a `bind` method. The runtime probably resolves a `$$ViewBinder` class and calls it through that interface. A class implementing some other interface would either fail to compile or never be called, so every field in the holder would stay null until first use. `mLlBg` is the view that gets the click listener, so that failure would show up right away.

The fix is a rename. I import `Finder` and `ViewBinder` in place of the two unclear types and implement `ViewBinder<T>` with `bind(final Finder finder, final T target, Object source)`. The unbinder constructor takes a `Finder`. Each lookup becomes `finder.findRequiredViewAsType`, with the same four arguments. I considered binding by hand with `findViewById` and casts, or generating the binders again from annotations. Hand binding would drop the required-view checks and the field-named error text. Regenerating is more than this needs. The existing structure already fits the library's shape, and only the names are wrong.

The edge cases are about keeping each line exactly as it is. One field doesn't follow its id. `mTvStatus` is bound to `tv_order_status`, and I keep that id. The LinearLayouts `mLlBg` and `mLlOrderTime` and the ImageViews `mIvAvatar`, `mIvGoods` and `mIvServer` keep their classes, because a wrong class would surface as a type-mismatch failure when the holder is bound. I keep the order of the fourteen assignments and the `"field 'mX'"` strings as they are. The unbind method that follows the constructor doesn't go through the finder and probably needs no change, but it still needs a look.

The same contract has to change wherever these unclear names appear. `GoodsOrderActivity$$ViewBinder` has its own quirks: `mTvGoodsDesc` is an `AutofitTextView`, and `mLlAddress` is bound to `ll_address_desc`. `LookActBigPhotoActivity$$ViewBinder` binds the pager and its six header and save views. `AskReportDetailActivity$$ViewBinder` binds `mLlUserInfo` to the misspelled `ll_user_infor`, and I keep that spelling. Other binders in the project probably use the same names too. I should search for any remaining `butterknife.a` imports and any finder `a(` calls so none are missed. I also need to confirm the ButterKnife dependency version actually exposes `findRequiredViewAsType` on `Finder`.

A test should inflate the GoodsHolder row layout, bind a holder through ButterKnife, and assert that all fourteen fields are non-null and of the declared classes. It should also check that a click listener set on `mLlBg` fires. A second test should bind against a layout that lacks one required id. I expect that to fail with a message naming the field, such as `mTvStatus`, though the exact wording depends on the library and needs checking. Similar smoke tests for the three activity binders would confirm they resolve their views, including the AutofitTextView and the two ids whose names differ from their fields.